The private-message notification settings screen has fallen out of step with the current push-status model and helpers, so it no longer builds. Its toggle should reflect and save the private-message (chat) push state specifically, not a generic status. A loading indicator should also show while the state is fetched or changed. Without this, users see the wrong switch position or the screen fails, and the cached preference drifts from the server.

Today the activity calls refreshState() before requesting all push statuses and again when the switch is tapped. It builds the request through NotifiManagerUtils.GetAllPushStatusMsg and derives enabled from pushStatus.status, also writing status == 0 into CrashPrefs.text05. The success path already calls hideProgress(), so the natural partner on the way in is showProgress(). I switch both call sites to it, which also makes the loading state symmetric. refreshState probably no longer exists or does something different, which I still need to confirm. The request class needs to be referenced as NotifiManagerUtils$GetAllPushStatusMsg; that naming is unclear but it is the form the helper is reachable by now.

The real cause is that PushStatus fields have been regrouped by purpose. Sibling code already reads messageStatus and noticeStatus instead of normalStatus and officialStatus. For this screen the relevant field is chatStatus. I keep the same meaning where 0 means on: enabled is chatStatus != 0, the pref stores chatStatus == 0, and the switch is selected when !enabled, exactly as before. Other screens still using the old field names need a look. A test should feed a PushStatus with chatStatus 0 and non-zero values, then check the switch selection and the text05 pref value. It should also check that progress is shown before the request and hidden once the result arrives.